The shared loading dialog's holder is referred to inconsistently across callers: some use `LoadingDialog.Holder.INSTANCE`, others `LoadingDialog.Holder.instance`. Callers should reach the one shared instance through a single, consistently named holder, so the code reads the same everywhere and stays easy to maintain.

In `DeleteItemCallback`, a response with a nonzero code shows a "Delete failed." toast. It then calls `LoadingDialog.init` with the owner's activity and dismisses the dialog through `LoadingDialog.Holder.INSTANCE`. `onError` does the same steps, with the toast shown last. A zero code passes the data to `EditProfilePresenter.applyUpdatedMedia` and does not touch the dialog here. The flow is fine. The problem is the accessor: other callers reach the same singleton as `Holder.instance`, and the name "Holder" does not say what it holds.

I'm moving every caller to `LoadingDialog.ActivityHelperHolder.INSTANCE`. A few callers would be less work, but a partial move would keep the split. The `LoadingDialog` class itself probably needs the nested holder renamed to match, and that still needs a look. The calls must stay in their current order, so the dialog is bound to the current activity before it is dismissed. A test should check that both the failure response and `onError` still dismiss the dialog and show the toast.